DelMsgReq types its msgType as MessageType, while MessageInfo is moving to MessageType2 for the same kind of field. Code that holds a MessageType2, for example one read from a MessageInfo, cannot pass it to DelMsgReq's constructors or Builder.setMsgType without converting it first. DelMsgReq should take and return MessageType2 everywhere: the field, its default, the constructors, the builder and the encode/decode path. The bytes on the wire must not change, and unknown enum numbers must still survive a decode followed by a re-encode.

Right now DelMsgReq stores msgType as a MessageType. DEFAULT_MSG_TYPE is MessageType.LikeMsg, and both constructors, the Builder field and setMsgType use that enum. The adapter's encodedSize, encode and decode all go through MessageType.ADAPTER. When tag 1 decodes to a number with no constant, the EnumConstantNotFoundException is caught. The number is then added as an unknown VARINT under tag 1 and msgType keeps its earlier value. I want to keep all of that behaviour and change only the enum type.

The need comes from MessageInfo. It now declares msgType, DEFAULT_MSGTYPE and its builder setter with MessageType2. If DelMsgReq stays on MessageType, callers would have to map between two enums for what is the same field on the wire. I could keep MessageType here and convert at each call site, or add overloads that accept both enums. Either choice leaves two parallel types for one protobuf enum and spreads conversion code across callers. Switching the type throughout DelMsgReq keeps the two messages consistent.

Everything depends on MessageType2 being wire-compatible with MessageType. It needs a LikeMsg constant and an ADAPTER that can encode, decode and size a value with a tag. Its constants also need the same numbers, so existing payloads decode the same way and re-encoded bytes match. I should confirm that LikeMsg is the value-0 constant in MessageType2, as MessageInfo's static block comment assumes for its enum defaults. The comment on DEFAULT_MSG_TYPE says defaults are not applied, so an unset msgType still decodes as null; that does not change. The @WireField annotation on msgType still names message_svr.MessageType#ADAPTER, and I am leaving that string alone. It probably doesn't matter, since encoding calls the adapter directly. Still, whether anything reads that string reflectively needs a look.

Beyond this class and MessageInfo, every caller of new DelMsgReq(...) or Builder.setMsgType, and any code that reads req.msgType into a MessageType variable, will stop compiling until it is moved to MessageType2. I'll have to go through those. equals, hashCode and toString should work unchanged because they rely on the enum's own methods, but I'll check them.

A test should build a DelMsgReq with a MessageType2 value, a msgList and delAllFlag, then encode it and decode it back to an equal message. It should also check that the bytes match those produced before the switch for the same logical values. A second case should feed a payload whose tag 1 carries a number with no MessageType2 constant. Decoding should leave msgType null and keep the number in unknownFields, and re-encoding should write it back out. A third case should decode a payload without tag 1 and confirm msgType is null rather than DEFAULT_MSG_TYPE.